The settings code shows and hides views by passing bare integers to setVisibility: 0 for visible, 4 for invisible, and 8 for gone in the reset-mode listener. A reader has to remember what each number means, and comments explain them. The related calls to getSharedPreferences and onUpdateData also use bare 0. These calls should say what they mean directly, so the code is easier to read and review. Behaviour must not change.

In CounterToggleListener, turning the toggle on calls layoutDataPlan.setVisibility(0) in both the mobile branch (counterType 0) and the wifi branch. Turning it off calls setVisibility(4), and a comment there explains that 4 means INVISIBLE. I want the framework's named constants here instead: View.VISIBLE and View.INVISIBLE. They have the same values, so nothing at runtime changes. That needs an import of android.view.View. I shorten the comment so it still says why INVISIBLE is used: it keeps the layout's space, and quota is left as it was. I keep INVISIBLE rather than moving to GONE, because that would change the layout, and this is only a readability cleanup.

Other places use the same style, so I treat them together. ResetModeSelectedListener uses 0 and 8, which become VISIBLE and GONE, and its comment explaining the numbers can go. The two getSharedPreferences calls on "DashClockDataUsagePrefs" pass 0, which becomes MODE_PRIVATE. UpdateReceiver calls onUpdateData(0), which becomes DashClockExtension.UPDATE_REASON_UNKNOWN; I should check that this constant really is 0. There is little to test because behaviour stays the same. A simple check is that toggling the counter still shows the plan layout when on, hides it while keeping its space when off, and sets the "not set" quota text.